The day-state mapper that turns a week's days into workout days no longer builds, because the week and workout-day models it uses have renamed their properties. It still reads the week's lock flag and fills the day's fields under the old names. It should build again and produce the same day statuses and flags as before, so the calendar keeps showing days correctly.

Right now `DayStateMapper` reads `week.isLocked` to decide whether every day shows as Locked and whether the current day counts for highlighting. It then builds each `WorkoutDay` with `nameDefault`, `isHighlighted` and `trainingModels`. The week model now exposes its lock flag as `locked`. `DayTransformer` already builds `WorkoutDay` with `id`, `defaultName`, `name`, `warmUp`, `video`, `isCompleted`, `status`, `trainingCategories` and `isSelected`, which shows the shape this mapper has to match. I could add compatibility aliases on the models instead, but the other transformers have already moved to the new names. Following them keeps one vocabulary across the codebase.

The status chain, the availability rule and the `isLastDay` check against `days.size - 1` all stay as they are. Only property names change. The computed highlight value has no field of its own on the new `WorkoutDay`, so it goes into `isCompleted`. I still need to check what readers of that field expect, because the name suggests a different meaning. `trainingCategories` stays an empty list and `isSelected` stays false. A test should check that a locked week yields Locked for every day, including completed ones. It should check that the first day of an unlocked week is Unlocked. It should also check that the flag on each `WorkoutDay` matches what `isHighlighted` returns for the same inputs.